DeviceFragment starts its paging at a hard-coded 1 in initData. If the refresh base classes ever define the first page differently, this screen would load the wrong page or disagree with the shared pager. The starting page index should come from the one shared definition.

In initData, DeviceFragment calls super.initData(), then sets pageIndex to the literal 1 and refreshMode to RefreshMode.PAGE. The literal repeats a convention that probably lives in the refresh base package as well. If that convention ever changes, this fragment quietly drifts out of step. RefreshPager in com.norroro.archs.base.refresh exposes FIRST_PAGE, so I'll import it and assign pageIndex from that constant. I'm keeping the assignment in initData rather than dropping it and trusting BaseCustomRefreshFragment to set a default. I haven't checked whether the base class resets pageIndex itself or when it does so. An explicit value here keeps this screen's behaviour obvious.

I still need to confirm that FIRST_PAGE is 1 today, so the change is purely a rename. Otherwise the request this fragment sends for its first page changes. A test should check that after initData, pageIndex equals the shared first-page value and refreshMode is PAGE. Other fragments that hard-code 1 are worth a look too.